The dashboard screen depends on Kotlin synthetic view imports tied to its layout. That mechanism is deprecated and being dropped from the project, so the file won't build once the plugin goes. The overall success rate counter also calls countTo with a parameter name that no longer matches the helper's signature. The dashboard should keep working exactly as it does now: the same progress bar, gauges, counters, feedback block, date range picker, close button and user name. It should reach those views through the layout's normal ids and no longer need the synthetic plugin.

Right now DashboardFragment pulls every view through the kotlinx.android.synthetic.main.dashboard_fragment import. It uses driverProgress, tvActiveHours, the two CircleProgressView gauges cpbSuccessRate and cpbPending, the tvAll/tvAttempts/tvFail/tvDelivered/tvPending counters, flItemProgress, tvOverallSuccess, tvTotalShipmentCount, customerFeedBackLayout, the dataRange filter view, tvTotalDateType, ivClose and tvUserName. All of them are referenced by their bare ids as if they were properties. Once the synthetic import goes, each of those names stops resolving, so I need a replacement for every one with the same name and a suitable type.

I'll give each one a private property whose getter calls requireView().findViewById with the matching R.id. That keeps every existing call site unchanged and is the smallest edit. It also matches what the neighbouring fragments use in the same cleanup: BottomDashboardFragment and TransferOrdersFragment both switch to getter-based lookups. I'm choosing a getter over a cached lateinit field set in onViewCreated because it can never hold a stale reference after the view is destroyed and recreated. The cost is a lookup on each access, which is trivial for these updates. The types need the right imports: DriverProgressBar, CustomerFeedbackLayout and TextView. CircleProgressView lives in the same package and DateRangeFilterView is already usable, so those two need nothing new. Where only generic View behaviour is needed, as with flItemProgress and ivClose, I'll type them as plain View.

One edge case: requireView() throws if a getter runs before onCreateView or after the view is torn down. The LiveData observers here are registered with this@DashboardFragment as the owner, not viewLifecycleOwner, so a value could arrive while the view is gone. That risk probably existed before too, but I should check whether any observer can fire outside the view's lifetime. BottomDashboardFragment uses a nullable view?.findViewById for one of its views for exactly this reason. Separately, the tvOverallSuccess.countTo call passes end = "%", and the parameter now needs to be sign. I'll rename the argument and leave the value and duration as they are.

For testing, a fragment test should inflate the dashboard and push values through overAllSuccessRate and totalShipmentDelivered. It should check that tvOverallSuccess ends with the percent sign and tvTotalShipmentCount shows the count. It should also confirm that the gauges, feedback layout and user name are all found without a crash. The project should then build with the synthetic plugin removed.